A section has no way to say whether the user keeps it on the home carousel, which id the server uses for it as a favorite (today feeds use a different one from their remote id), or whether a Branch deep link opened it. Favorites code needs all three.

Today a section carries only its remote id, so any favorites request has to send that id. For today feeds the server knows the favorite by another id, which makes adding or removing those favorites go wrong. There is also nowhere to record whether the section is on the home carousel, or whether it came from a Branch deep link, so callers would have to work that out again each time. I will add a nullable queryText with accessors and a getFavoriteKey that returns queryText when it is set and getRemoteId otherwise. Callers then ask one place for the key and need no special case for today feeds.

The two booleans, favorite and fromBranchDeepLink, start as false until something sets them. An empty queryText is not null, so it would be used as the key as it is. Favorites code, probably including FavoritesManager, still needs a look so it uses the new key. A test should pin the fallback to the remote id when queryText is null and its use when set, and that both flags start false and keep the values they are set to.